The navigation dispatcher's flag-changing modes call a helper on Vehicle named `a`, which says nothing about what it does, and the meaning of its mask argument is undocumented. Vehicle should offer a clearly named, documented static copy helper for these modes, so the call sites can be read and checked.

Modes 0 to 3 of NavigationActionDispatcher pass a vehicle, a null status, three booleans and an integer mask to `Vehicle.a`. I add a `copy` function on Vehicle's companion, marked @JvmStatic, and point the dispatcher at it. The mask uses one bit per constructor parameter, in order. A set bit keeps the vehicle's own value. A clear bit takes the argument. Only bit 9 (status) and bits 13 to 15 (the in-review damage, approved damage and to-do flags) matter, so the function delegates to the data class `copy` for those four fields and leaves every other field untouched. I keep the mask signature so that only the name changes at the call sites. Rewriting each mode as a named-argument `copy` call would be more invasive.

Decoding the masks: 122879 clears only bit 13 and 114687 clears only bit 14. Both keep status and the to-do flag. So mode 0 sets in-review to true, mode 1 sets approved to true, and modes 2 and 3 reset each flag to false. Tests should pin down exactly this per mode, and show that all other fields are preserved. I still need to check for other callers of `a`.